The special-car basic-function list adapter no longer builds. The view ids in its item layout have been renamed to follow the naming scheme now shared by the other special-car item layouts. The adapter still refers to the old binding fields for the item container and the label.

The adapter should bind against the renamed views and behave exactly as before:
- the selected and normal backgrounds and text colours stay the same
- portrait and landscape sizing, margins, gravity and padding stay the same
- the label is still trimmed, and a missing label shows as empty text

Nothing visible should change.

Right now the adapter's bind step calls applyWindowLayout first. It then styles the row according to whether selectedPosition equals the position. A selected row gets shape_basic_fun_selected on the container and cmTextColorWhite on the label. Any other row gets shape_basic_fun_normal and cmTextColorPrimary. The icon is made visible and its image set, and the label text is bean.lb trimmed, with null becoming an empty string. applyWindowLayout works on the container in several ways. It casts the container's layoutParams to RecyclerView.LayoutParams. It sets the width to MATCH_PARENT in landscape and sets equal start and end margins. It applies a dp_81 minimum width in portrait and a dp_72 minimum height in landscape. Gravity is CENTER in landscape and CENTER_HORIZONTAL in portrait, and there is dp_4 padding in landscape only. Separately, it adjusts the icon through LinearLayoutCompat.LayoutParams and gives the label dp_4 padding in portrait only. The dimenSize helper reads resources from the container view.

Every one of these touches except those on the icon goes through two binding fields, flBasicFun and tvBasicFun. Those fields come from the ids in the item layout. The layouts across this feature are being moved to common ids: the other adapters are switching to names like commonTvName, ivBrand and tvContent. Once that happens, the old generated fields stop existing and this file fails to compile. The fix here is a straight rename. The container becomes rootView and the label becomes commonTvName, and the logic is left alone.

I considered using binding.root for the container, as the fault-code adapters now do. I'm keeping the explicit rootView field instead. It maps one-to-one onto the layout id, and the existing comment ("needs ... to be the item's root view") stays meaningful as a guard. applyWindowLayout also sets gravity on the container, so the field has to be typed as a view that has a gravity property. That is probably true of both rootView and root, but rootView states the intent more clearly. I also considered keeping the old ids in this one layout, but that would undo the point of the shared naming.

The casts are the fragile part. RecyclerView.LayoutParams only works if rootView really is the layout's root element. If someone wraps it in another container during the id cleanup, binding throws ClassCastException. Likewise, commonIv must still sit directly inside a LinearLayoutCompat. So I need to check in the layout that rootView is still the root and that the icon's parent type has not changed. Recycling still behaves correctly because both the selected and normal branches set the background and the text colour on every bind. Padding and minimum sizes are also assigned in both orientations, including the zeros, so a recycled row does not keep stale values.

Beyond this file, the item layout has to carry the new ids. I also need to search for any remaining references to flBasicFun or tvBasicFun, for example in click handling or in the code that sets selectedPosition. The sibling adapters are changing in step: SpecialCarMenuIconManager.getMenuIcon now takes menuType and functionId, and several bindings move to the common names. The whole module has to compile together.

A test should bind one row at a selected position and one at an unselected position, in both portrait and landscape. In portrait it should check that the root layoutParams width is not MATCH_PARENT, that the minimum width equals dp_81 and the minimum height is 0, and that gravity is CENTER_HORIZONTAL with zero padding on the container. In landscape it should check MATCH_PARENT width, the dp_72 minimum height, CENTER gravity and dp_4 container padding. It should also confirm the selected background and white text for the selected row and the normal colours for the other row. Finally, it should confirm that a label with surrounding whitespace is trimmed and that a null label binds as empty text.